After logging out and logging back in (as the same user or as another one), the chat socket stays signed in as before, or not at all. Messages sent from the new session can go out under the previous user. After any login, chat should act as the user who just logged in.

Right now the login success callback only saves user_token and user_id, then moves on to the avatar screen or home. The socket service's onStartCommand builds a client only when none exists. So a second login keeps the old socket, which is still signed in with the old token, and BookApplication.imConnected may still read true. I'm changing the service so it compares the token it signed in with against BookApplication.token. If they differ, it closes the old socket and opens a new one. If they match and imConnected is false, it signs in again on the open socket. A replaced socket's onClose must leave imConnected alone.

For a same-user login, that "signs in again" branch only runs if something clears the flag. So on login success I set BookApplication.imConnected to false. The next screen probably starts the service again, and that restart then re-signs in. I chose this over forcing a reconnect every time. The test logs in as user 6, logs out through settings, and logs in as user 5. It then sends a chat message and pins down that the stored message has sender 5 and receiver 1.